AttributeValue carries only a value and its type. Clients cannot learn which values an attribute allows or read its descriptive text, so they cannot offer a choice list or help text. AttributeValue should carry both the allowed values and the description alongside the value.

Today AttributeValue extends AttributeIdentifier and holds two strings, value and valueType, each with a getter and setter. I plan to add two more properties in the same plain bean style. possibleValues is a String array, because the allowed choices come as a list of strings, and udpDescription is a String. The prefix "udp" is unclear to me from this class alone, so I keep it as it is and check what it means where the field gets filled. I give no default to either field, so both stay null until something sets them. Callers have to treat null as "no constraint" or "no description" and not as an empty list. The getter hands back the array itself and not a copy, which matches the simple bean shape of the class.

ConditionValue is getting setters for each of its fields, probably so these objects can be built from outside the class and filled in property by property. The code that fills AttributeValue, and any code that serialises it, still needs a look so that it sets and carries the new fields. This file shows no equals or hashCode, so that is worth checking too. A test should set and read back both properties and confirm they default to null.